The three member-shop goods adapters each keep their own copy of the same plumbing. These are the goods picker for group buys, the goods-manager list, and the ranking list. Each one stores the context and the goods list, offers updateData and addData, counts items, and inflates its row layout. Because of this, any fix to how the list is replaced or extended has to be made three times and can drift. I want that shared list handling to live in one place, with every screen behaving exactly as it does today.

Right now MemberShopGoodsListAdapter2 extends RecyclerView.Adapter directly. It holds private context and lists fields. updateData replaces the list and calls notifyDataSetChanged. addData appends with addAll on the existing list, so it would throw if the list were null. getData returns the list, getItemCount guards against null, and onCreateViewHolder inflates item_member_shop_goods2 through LayoutInflater.from(context) with attachToRoot false. MemberShopGoodsListAdapter and MemberShopGoodsRankListAdapter repeat almost the same code. The rank adapter has no getData, so it gains one as a side effect of sharing the base.

I'm pulling this into an abstract base generic over the ViewHolder type. It takes context and lists in its constructor and owns updateData, addData, getData, getItemCount and a small inflate(layout, parent) helper. Each subclass keeps only its row binding, its click listener and its own extras, such as type or rankType. A base class fits better here than a helper object because these methods are public API that activities already call on the adapters, so they have to stay on the adapter type. The new NameChipAdpter can't be reused for this: it owns its list, handles selection, and uses a fixed chip layout. The base fields are package-private so the subclasses in the same package can still read lists in onBindViewHolder.

The behaviour should come out identical. updateData still swaps the reference and addData still appends in place, so the null caveat on addData stays exactly as it is now. Tests should confirm three things. getItemCount returns zero for a null list. updateData followed by getData returns the new list. addData grows the count by the appended size. Each adapter should also still inflate its own row layout.